The hand-written ArchivedTripMapper_Factory in tripmapper provides ArchivedTripMapper. It should supply DayThenIndexComparator from app.trips.sorter instead. Injection sites that depend on this factory need that comparator, and the factory's Javadoc should name the type it actually builds.

Today ArchivedTripMapper_Factory implements Provider<ArchivedTripMapper>. Both get() and the static newInstance() construct a fresh ArchivedTripMapper, and a shared factory instance is held in InstanceHolder. The Javadoc describes it as Dagger-style output for ArchivedTripMapper's @Inject constructor. To repoint it, I change the Provider's type argument, the return types of get() and newInstance(), and the constructor call to DayThenIndexComparator. I add an import for app.trips.sorter.DayThenIndexComparator and update the Javadoc to match.

I keep the class name and the InstanceHolder singleton so existing references to the factory still resolve. The same retargeting is being applied to several sibling factories. DayThenIndexComparator probably needs a public no-arg constructor, which I should check. Callers that expect a Provider<ArchivedTripMapper>, and the accessor that returns the factory instance, also need a look. A test should pin down that get() and newInstance() return a new DayThenIndexComparator each call, while the factory instance stays the same.